The time picker's confirm handler in the data-add screen still calls the old date helper for "date + time" parsing. Callers elsewhere are moving to the consolidated date/time utility. This screen should use it too, so that its future-time check parses the same way as the date picker's check.

DataAddTimeConfirmListener builds a time string from the hour and minute wheels. It joins that string to the text in activity.dateValue and parses the result with DateUtil.parseDateMinute. If the parsed moment is after now, it shows the "future data" toast and keeps the dialog open. A parse failure is only logged and the time is still accepted. The sibling DateTimeConfirmListener is switching to DateTimeUtil.parseDateTime for the same combined string. Leaving this listener on the old helper would mean two parsers for one check, and the two could drift in accepted format.

The fix is to swap the import and the call to DateTimeUtil.parseDateTime. The after(new Date()) comparison and the catch-and-accept behaviour stay as they are. I still need to confirm that parseDateTime accepts the "yyyy-MM-dd HH:mm" shape this listener builds. If it wants seconds, every parse would throw and the future check would silently never run. A test should pin down two cases: a past date and time passes, and a future one triggers the toast and keeps the dialog open.